StatusContent, like several sibling composable-body classes, is written against project-local look-alike types. SuspendFunction3, MutableState2, LayoutScope, NodeSetter, Thunk2 and RowMeasurePolicy appear where Compose and Kotlin have their own types for function arity, state, box scope, node setters, actions and measure policies. So the class cannot be used where a real Compose content lambda or MutableState is expected, and it doesn't line up with the rest of the code moving to the standard types. The class should present itself and its fields through the standard Compose and Kotlin types, with behaviour unchanged.

StatusContent is one class with two composable bodies, picked by the kind byte. Kind 0 casts its first argument to a layout scope and builds a full-width padded box whose body is a kind 1 instance. Any other kind casts the first argument to ConstraintsScope and draws either a centred spinner, when visibleState holds true, or a row holding the status label and action. The class implements SuspendFunction3, but invoke is an ordinary three-argument call taking a scope, a Composer and an Integer of change bits. Its fields and constructor use MutableState2, and the body works with LayoutScope, NodeSetter, Thunk2 and RowMeasurePolicy.

The trouble is that these names are not the types the Compose runtime and the Kotlin stdlib actually define. A content lambda handed to a Box has to be a Function3 over BoxScope, Composer and Int. The shared state should be androidx.compose.runtime.MutableState. The remembered StateAction is called as a plain no-argument function, which is Function0. The node setters in UiConstants are two-argument functions, and RowLayout.measurePolicy gives back a MeasurePolicy. The sibling classes LoginContentLambda, ComposableContent and the PIN reset screen body are being moved to the same real types at the same time. If StatusContent keeps the old names, its constructor would probably stop matching whatever callers now pass in.

I am retyping in place and not adding adapters or wrapper classes, because each look-alike maps one to one onto a standard type and every call site is already shaped for it. invoke already returns Unit.INSTANCE. visible.getValue() is already cast to Boolean. The composer is already downcast to ComposerImpl for rememberedValue and updateRememberedValue. An adapter layer would only keep the parallel types alive. So the work is mainly imports: BoxScope, Composer, ComposerImpl, MutableState, Modifier, MeasurePolicy, Unit, Function0, Function2 and Function3. Then the declarations change. The class implements Function3, the two state fields and the constructor parameters become MutableState, the kind-0 scope cast becomes BoxScope, the four setter locals become Function2, the remembered action is cast to Function0, and rowPolicy is typed as MeasurePolicy. Control flow, the remember keys and the state ordering all stay as they are.

Some edge cases need care. The constructor takes visible before label and stores them as visibleState and labelState, and that order must not swap while the parameter types change. The remembered slot is compared against SentinelHolder.EMPTY and then cast to Function0. That cast only works if StateAction really implements Function0, so I need to check that. The same goes for the UiConstants setter fields, which must now be declared as Function2 or the assignments fail. ConstraintsScope, EmptyModifier and SentinelHolder stay project types, and I leave them alone.

Other code has to match. Callers of StatusContent probably now hold androidx MutableState instances and should pass them straight in. Wherever this object is handed off as a Box content lambda, the receiver should take a Function3 with no cast. UiConstants, StateAction, RowLayout and LayoutUtils need a look to confirm their signatures agree with the new types. Those signatures decide whether this class compiles at all.

For tests, the main thing to pin down is that the class compiles against the real Compose and Kotlin types, and that an instance is accepted where Function3 of BoxScope, Composer and Int is expected. A composition test should check that kind 0 still hosts the kind 1 body. With visibleState true, only the spinner should appear. With it false, the label row should appear, and the remembered action should be invoked as a Function0.